Response handlers for like and unlike in the feed detail activity, and in many other screens, decide success by comparing against a bare literal 200. The success code should come from one named shared definition, so the check is readable and consistent across the app.

In this activity, the like and unlike callbacks build a ResponseParser from the JSON response. When getStatusCode() equals the literal 200, they set hasLike and bump totalLikes up or down. The same literal appears in donation screens, the search activity, UserDetail, the feed image detail screens and fragments, sometimes as getStatusCode() and sometimes as parser.getMeta().getInt("code"). A bare number scattered like this hides what it means, and changing or auditing it would mean hunting through every file. I'll compare against API.RESPONSE.SUCCESS everywhere instead.

I'm reusing the API class rather than adding a constant to ResponseParser or a helper like isSuccess(), because API probably already groups the request constants. That keeps the edit a plain substitution with no behavioural risk. SUCCESS has to be an int equal to 200 so that the == checks behave exactly as before. I still need to confirm that API.RESPONSE exists or add it, and that every touched file imports API. There's nothing new to test. At most, a check that API.RESPONSE.SUCCESS equals 200 pins down the value.